Image loading in the adapters is split between two helpers. Most of the code uses ImageLoader2, but some adapters still go through the older ImageUtil. The PhoneViewAdapter tag icon is one of these. Every image load should go through the single loader so behaviour is consistent and the old utility can eventually be dropped.

PhoneViewAdapter already imports ImageLoader2 from app.ui.common.image. Its tag icon is the odd one out: when getTagIcon() is non-empty it makes ivTag visible and loads through ImageUtil.loadImage, and otherwise it hides ivTag. GiftAdapter has the same mix-up with ImageUtil.load. The aim is to route all of these calls through ImageLoader2 and not keep two code paths that may cache or transform differently.

The change is small. I swap the ImageUtil call for ImageLoader2.loadImage with the same URL and view, leave the visibility logic as it is, and drop the now-unused ImageUtil import. I should confirm that ImageLoader2.loadImage takes a string and an ImageView in that order. The other adapters, GiftAdapter included, get the same treatment. A check should confirm that the tag shows and loads when an icon is present, and that it stays GONE when the icon is empty.